Deleting a search-history hint removes the wrong entry when the hint list is filtered by what the user has typed. It also brings back the full unfiltered history afterwards. Tapping delete on a shown hint should remove exactly that query from the saved history, and the list should stay filtered for the current input.

Right now the delete listener uses its bind-time position as an index into the full saved history from loadSearchHistory. But that position names a row of the adapter's shown hints, and those can be a filtered subset. With text in the field, the index can point at some other query. After saving, the code builds a fresh SearchHintAdapter over the whole history and sets it on oldQueriesRecycler, so the filter is lost too.

I'll look up the shown string with adapter.hints.get(pos) and remove that value from the loaded history. The bounds check moves to adapter.hints as well. An out-of-range position still removes nothing, and the history is still saved back. An empty history still calls showResultsList. Otherwise, instead of building a new adapter, I call SearchFragment.showSuggestions with the current fragment. That filters again for the current input and rebinds every row, so positions stay current. This needs a static handle on the live SearchFragment, which I have to check for or provide. Removing by value drops only the first match, which is fine only if the history holds no duplicate queries. That is worth a look. A test should type a prefix, delete a hint that is not first, and check that the saved history lost exactly that query and the shown hints are still filtered.